The app's saved cookies go back to the wrong places. A cookie the game server set only for its own host is sent with requests to any other host too. A cookie the server has expired, for example the game session after logging out, is still stored and still sent. I want each cookie to reach only the server it belongs to, and an expired one to stop being sent.

Today `saveFromResponse` stores `it.toString()` under the cookie's name, and `loadForRequest` reparses every stored string with `Cookie.parse(url, value)` against whatever URL is being requested. For a host-only cookie the string carries no domain attribute. Parsing it against a foreign URL therefore just adopts that URL's host, and nothing records where the cookie came from. Expiry is never checked on either side. When a server clears a cookie with `Max-Age=0`, the replacement entry is still stored and still reparsed and returned.

I'll append `; domain=` plus the cookie's own domain when saving a host-only cookie. `Cookie.parse` then returns null for a host that doesn't match, and the existing null check drops it. I prefer this to storing a separate host field, because it keeps the one-string-per-name format and the load loop. One trade-off: on reload the cookie becomes a domain cookie, so it probably also matches subdomains of that host. On save, a cookie whose `expiresAt` is before now removes its entry. On load, I'll also skip anything whose `expiresAt` has passed, since stored cookies can age out between restarts. The header comment and inline comments need updating to match. A test should check three things against the jar: the session cookie loads for the server URL, nothing loads for an unrelated host, and after saving `game_session=; Max-Age=0` nothing loads for the server.